When I long-press an album and then tap Play or Delete in the popup, the action can land on the wrong album, or fail. The list's data can move on or be replaced while the dialog is open. The album chosen in the popup should always be the one I pressed.

Right now the long-click handler in HomeAlbumsFragment stores the Cursor from parent.getItemAtPosition(position) in a final variable. It calls c.getInt(0) and c.getString(1) only later, inside clickedPlay and clickedDelete. That cursor belongs to the list, and while the dialog is open the list can move its position or swap it out for another. The reads then return another row's album id and name, or hit a cursor that is no longer usable. The existing comment assumes the row stays put, but it doesn't.

The fix is to read the album id and name at the moment of the long press, into final locals, and have both callbacks use those values. That is simpler and safer than trying to keep the cursor pinned. The artists fragment has the same pattern with columns 1 and 2 and needs the same fix. A test should open the dialog, change or requery the list, then press Play or Delete and check that the original album is the one acted on.